The data binding classes read each flow's current value through an extra cast to `MutableStateFlow` before calling `getValue()`. This happens in the join-condition agree fragment binding and in the other binding classes. The cast adds nothing. It clutters code that is already hard to read, and it ties each read to the mutable type rather than to the value-reading behaviour it needs. The reads should simply call `getValue()` on the flow. Every view should show exactly the same text, visibility and enabled state as it does today.

In `FragmentJoinConditionAgreeBinding`, the country name, confirm-enabled and Japan-selected flows are each passed to `ViewDataBindingKtx.updateStateFlowRegistration`. The flow is then null-checked, cast to `MutableStateFlow`, read with `getValue()`, and cast again to `String` or `Boolean`. The declared types of these locals are not in the hunks I'm touching, so I still need to check them. In sibling bindings such as `EmailInputLayoutBindingImpl` and `ItemBoardEducationTopicBodyBinding`, the locals are already declared `MutableStateFlow`, so there the cast does nothing. I expect the same holds here. If any local turns out to be typed more loosely, `getValue()` has to stay resolvable without the cast, and I'll confirm that before dropping it.

I drop only the inner `MutableStateFlow` cast and keep the outer `String`/`Boolean` casts. The flows are used as raw types, so `getValue()` yields an `Object`, and the value casts are still needed for the assignments and for `safeUnbox`.

Null handling stays exactly as it is. A null flow still leaves `viewModelCountryName` unset and yields null for the two booleans. `safeUnbox` then turns that null into false, so `buttonNext` ends up disabled. The value passed on for Japan selection is still the negation of `isJapanSelected`.

The same mechanical edit applies across the other binding classes with this pattern, including the media select, email input, child profile, report stat, education topic and class detail bindings. A test should bind a view model with known flow values and check the country text, the enabled state of `buttonNext` and the Japan-dependent view. It should then bind a null view model and check that `buttonNext` is disabled and the Japan-dependent value is true.